When DisclaimerActivity is recreated, for example on rotation or after process restore, it adds a second disclaimer fragment on top of the one the system already restored. Users then see duplicated or overlapping disclaimer screens. Recreation should show exactly one disclaimer fragment, and the activity should keep working with it.

Right now onCreate builds mDisclaimerFrag, gives it the intent extras as arguments, and always adds it to R.id.fl_fragment in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so every config change stacks another instance. The usual fix is to commit the add only when savedInstanceState is null. There is a catch: other code in the activity probably uses mDisclaimerFrag, so after restore it has to point at the restored fragment and not at the fresh, unattached one.

So in the else branch I look up the fragment with findFragmentById on R.id.fl_fragment and cast it to DisclaimerFragment. I keep the setArguments call before the branch. It does no harm on the unused new instance, and the restored fragment keeps its own saved arguments. A test should rotate the activity and check that the container holds exactly one fragment and that mDisclaimerFrag is that attached fragment.